The screen-binding activity, like several other activities in the app, uses misspelled or unclear names for its private helpers and locals. Examples are creatScreen, screenSpnnerInit, skuFous, iteamSkuFous, eslidFous, eslidNullFous, a local called iteam, a parameter called goodnubmer, and a local ScreenNumberStr with a capital first letter. These names make the code hard to search and read, and the same typos are repeated from file to file. I want the names corrected to ordinary spelling and Java conventions across these activities, with no change in behaviour.

In this activity, initData reads ScreenNumber from app.UiJson into a local named ScreenNumberStr. It parses that into number, then calls screenSpnnerInit and creatScreen(number). The spinner listener calls creatScreen again when a selection is reported, and the reset path after a successful bind does the same. Focus helpers are called skuFous, iteamSkuFous, eslidFous and eslidNullFous, with "Fous" where "Focus" is meant. searchSku takes a parameter goodnubmer and passes it to eanOrSkuQuery. The response handler stores the first data entry in a local called iteam. None of this is a bug, but every one of these names reads badly and is easy to mistype when grepping.

The cause is simply spelling that spread by copy and paste. The same goodnubmer and *Fous patterns show up in the other activities as well. So I want to fix them everywhere in one pass rather than leave a mix of old and new spellings.

I am only renaming, not restructuring. The code itself invites other cleanups, for example folding the near-duplicate focus helpers into one method that takes an EditText. skuFocus already takes one; eslidFocus and eslidNullFocus differ only in clearing the text. I could also merge the two identical empty-array checks that call itemSkuFocus. I'm leaving those alone so the change is purely mechanical and easy to review. Names that are odd but not misspelled, such as screen_spinner, all_sku_ll, eslid_ed and the class name ScreenBind_Acty, stay as they are. Changing them would touch layout ids or the manifest and widen the change far beyond what's needed. The Chinese Javadoc on these methods stays too. I only update the @param tag on searchSku, where it names the renamed parameter, and the inline comment in initData that mentions creatScreen.

Every rename is private to its class, so the compiler will catch any missed call site inside the file. I still have to be thorough, because each method has several callers. creatScreen is called from initData, from the spinner's onItemSelected and from the reset after a bind. iteamSkuFous is called from both validation paths. eslidNullFous is called in the 1006 branch of the bind handler. Comments that mention the old names need the same treatment, or they become stale references. One example is the note in the other activity that says the focus change is deferred by eslFous. Reflection or string lookups by method name would not be caught by the compiler, and I don't expect any for private helpers, but a quick search for the old spellings across the project is worth doing.

The sibling activities get the same renames. That means goodnubmer to goodsNumber, ESLID to eslId, showIteam to showItems, timer to time, and the *Fous helpers to *Focus. In the anonymous listeners, parameters i and b become keyCode and hasFocus, and "b ==true" becomes a plain boolean test, which reads the same.

There is no new behaviour to test, so the main check is that the project compiles and that the flows still behave as before. Binding with a valid ScreenNumber should still build that many rows. A successful bind should still rebuild blank rows. A 1006 status should still clear and refocus the ESL field. An empty SKU list should still focus the first unresolved row. A test or manual run on those paths should show identical results before and after the renames.